On GK cameras, the Wi-Fi password row in the settings page is a plain text-entry field. It accepts anything the user types and sends it to the camera as is. A password that is too short gets through. So does one typed wrong, because there is nothing to retype it against. Either mistake can leave the user unable to reconnect to the camera's Wi-Fi.

The row should ask for the new password twice. It should show a clear message when the password is invalid or the two entries differ, and only write a good password to the camera. The GK family test should check this through the real settings page.

Today the GK case builds its Wi-Fi password row as an EditTextPreference, keyed KEY_WIFI_PASSWORD and seeded with the password from the device's Wi-Fi config. That row is a single free-text field with no validation and no confirmation. A typo or a too-short value goes straight to setParameter and becomes the camera's Wi-Fi password. On a device the phone reaches over that same Wi-Fi, this is a bad failure, because the user may lock themselves out.

On the app side, I'm switching the row to a WifiPasswordPreference. It opens a dialog with a new-password field, a confirm field, an error line and a submit button. The error line shows gk_wifi_password_invalid when the password is too short and gk_wifi_password_mismatch when the two entries differ. The exact length rule lives in the preference, so the test should lean on one clearly short value ("abc12") and one clearly acceptable one ("abc12345") and not pin a boundary. The key stays the same, so the write path through setParameter("gk_wifi_password", ...) is unchanged.

The existing family test in CameraFamiliesJobTest only calls cam.setParameter("gk_wifi_password", "abc12345", c) directly and reads the credentials back. That would still pass even though it never touches the new UI. I want the test to go through the settings page the way a user does. StandInCamera already has openSettings and clickSettingsRow, but the class and those methods are package-private. So I'm making StandInCamera and both helpers public so this test can call them. I could copy the helpers instead, but reusing them keeps one way of opening the page and tapping a row.

In the test, I open the page, click the gk_wifi_password row in viewRecyclerView, and take the dialog from ShadowDialog.getLatestDialog(). Then I type into gkWifiPasswordNew and gkWifiPasswordConfirm and check the error TextView. "abc12" in both fields should show the invalid message. "abc12345" against "abc12346" should show the mismatch message. Matching "abc12345" in both fields plus a click on gkWifiPasswordSubmit should write it. The error checks read the text straight after setText, so the dialog probably needs to re-validate on each text change, not only on submit. That is worth confirming in the preference.

The write is asynchronous, so after submit I poll getWifiCredentials until the second value is "abc12345", idling the main looper between tries. The poll has a 15-second deadline so a broken write fails the test instead of hanging. I tear the page down with pause, stop and destroy before the final assertEquals. That way a failed final assertion never leaves the activity alive for the gk_reset step and the tests after it. The reset check at the end stays as it was.

Small cleanups ride along: kotlin.Pair is now imported once and the fully-qualified uses become plain Pair. I also add the imports for Dialog, EditText, TextView, R, StandInCamera, ContentActivity, ActivityController and ShadowDialog. The test should pin down three things: both error messages appear for the right inputs, and only a valid, confirmed password reaches the camera.